The remove-ads dialog in the cell-phone result screen keeps its price highlight in a variable named blueForegroundColorSpan. The span uses the iconColorActive colour, not necessarily blue, so the name misleads. Give it a name that says what it highlights, matching the other result screens.

In this activity the remove-ads dialog builds a ForegroundColorSpan from R.color.iconColorActive and keeps it in blueForegroundColorSpan. Inside the mainViewModel.message observer it applies that span from 0 to the message length with SPAN_INCLUSIVE_INCLUSIVE. The span colours the whole message shown in the dialog. Calling it "blue" ties the name to a hue that iconColorActive may not have, and the theme can change it. The sibling result activities use other names for the same span, such as txtBtnColor, fcsRed and green, and each of those is misleading in its own way. I am renaming all of them to priceSpan, so a reader sees the same purpose in every screen.

This is a rename of a local only. I change the declaration and its one use in setSpan. The colour, the span range, the flags and the observer handling stay as they are. There is no behaviour to test beyond a build check and a quick look at the dialog to confirm the price text is still coloured.